The response adapters for the customer and upgrade-flow queries refer to their shared singleton adapters under a mix of field names (`instance` in some places, `INSTANCE` in others). The names no longer match the fields that are actually declared, so these adapters do not build. Each reference needs to match its target adapter's singleton field so that the query responses parse and serialize again.

When the Alohi adapter reads, field index 0 wraps the Features1 adapter's singleton in a new, non-nullable ObjectAdapter. `toJson` does the same when it writes "features". Both places name that singleton `Features1.instance`. Right beside them, the "limits" write already uses `Limits1.INSTANCE`. So this one class uses both spellings. The Features1 singleton's field is probably `INSTANCE`, which makes the lowercase reference unresolvable.

I want to keep one field per adapter and point callers at it. Adding a second alias field on Features1 would paper over the mismatch and leave two names to keep in step. The read path and the write path have to name the same field, so I am changing both in Alohi.

The same mismatch runs the other way elsewhere. Offering, Limits1, Limits and the InitUpgradeFlowQuery Customer adapter each have to use whatever their target actually declares. For some of them that is the lowercase form. Any remaining adapters still need a look.

Behaviour otherwise stays the same. There is still a fresh ObjectAdapter per call, and features is still not wrapped in a NullableAdapter. A test should compile these adapters and round-trip a customer response through Alohi, covering both features and limits.